In HelpHelper, the list that holds the help entries fetched from the server is named `inappitems`. That name suggests in-app purchase items, not help topics, and it misleads anyone reading or maintaining the code. Rename the field so it says it holds help items.

HelpHelper keeps a public `var inappitems: List<HelpObject>?`. In `requestHelps`, the response callback assigns the fetched list to it. The callback then checks it for null, casts it to `List<HelpObject>` and uses it to fill the recycler in the bottom sheet dialog. Nothing about the data concerns in-app items, so the name is probably left over from copying a similar helper. I'll rename it to `helpItems` so it matches the `HelpObject` element type and the class's purpose. I'll keep the type, nullability and visibility unchanged, and the behaviour stays exactly the same.

The field is public, so before renaming I still need to search the project for other files that read or write `inappitems` on a HelpHelper instance and update them too. A plain find-and-replace is risky because the name may also exist in purchase-related code. A symbol-aware rename handles this correctly. Since behaviour doesn't change, no new test is needed. The existing flow should still hide the progress bar and show the list when the response is non-null.